The shared images view model has its selected-image flow names backwards. The mutable flow that `updatePhoto` writes to is public under the plain name. The read-only view carries the underscore name, so the fragment has to collect from an underscore-prefixed property. The names should follow the project's usual backing-property pattern so that observers use the plainly named read-only flow.

Right now `ImagesSharedViewModel` declares `selectedImageUriFlow` as a `MutableStateFlow<MultipartBody.Part?>` initialised to null. It also declares `_selectedImageUriFlow` as a `StateFlow`, which `init` points at that same instance. `updatePhoto` emits into the mutable one. This is the reverse of the convention already used in the class for `_loadingState`/`loadingState` and `_queryString`/`queryString`. There the underscore name is the mutable backing field and the plain name is what callers observe. So I swap the two names and their types, assign `selectedImageUriFlow = _selectedImageUriFlow` in `init`, and have `updatePhoto` emit to `_selectedImageUriFlow`. The KDoc then needs to refer to `_selectedImageUriFlow` as the source of the read-only view.

Behaviour stays the same: one instance, an initial value of null, and equal values still not re-notifying collectors. Only the names move. Both properties remain public `var`s. Making the mutable one private would be cleaner, but other files probably still need checking first. `ImagesFragment` has to switch to collecting `selectedImageUriFlow`, and any other reference to either name needs a look. A test should confirm that a value passed to `updatePhoto` shows up on `selectedImageUriFlow`.